Several activities have misspelled local and member names, for example `finallizar` in ProgramaActivity, plus similar slips in the check-in and reservation screens. These make the code harder to read and search. I want the names spelled correctly, with no change in behaviour.

In ProgramaActivity's onCreate, the finish button is looked up by R.id.finalizar and held in a local called `finallizar`. It is then disabled and made non-clickable until the rules checkbox is checked. The doubled "l" is just a typo. It doesn't match the view id, so searching for "finalizar" misses this variable. I'm renaming the local to `finalizar` and updating both of its uses in that block. I'm leaving the layout id alone, because it is already spelled correctly.

The same cleanup covers sibling activities: `motrarLoading`, `currentCalender` and `btnTurnoVespestino` become `mostrarLoading`, `currentCalendar` and `btnTurnoVespertino`. For this file the variable is local to onCreate, so nothing outside it can reference it. The compiler will catch any missed use. There's no logic to test here beyond a successful build and the button still starting disabled.